In the news section fragment, the error handler decides whether to show an error view by comparing the failed request's method against a bare number, 0. Readers can't tell which HTTP method that means. It should plainly say GET, consistent with the deals and live TV fragments, without changing behaviour.

Right now handleError in SectionNewsFragment always hides the refresh spinner and the progress bar. It only goes on to pick an error view (the access-denied retry view when isEmptyAndForbidden holds, then the pending-requests branch) when the raw response and its request are non-null and getMethod() equals 0. The Javadoc repeats that as "method code 0", which is just as cryptic. In Volley's Request.Method, 0 is GET. So I'll compare against Request.Method.GET, import com.android.volley.Request, and reword the Javadoc to say failed GET requests. DealsDetailFragment's early return on a method other than 0 and LiveTvFragment's POST check (1) get the same treatment, so all three use the same constants.

Behaviour must stay identical, so the constant has to really equal 0. The custom VolleyRequest wrapper probably reports methods using Volley's numbering, but that still needs a look before I rely on it. The null checks remain as they are. A test should confirm that a failed GET still reaches the error-view branches, a failed POST only stops the spinners, and a 403 with an empty list still shows the retry view.